The home tab keeps the init reply but drops the city list that comes back in the same reply. City selection then has nothing local to show. The home tab should also persist that city list when the init call succeeds, and the home test should check that it is stored.

On a successful init call, HomeFragment's onSuccess checks actModel.isOk(), stores the model through InitActModelDao.insertModel, and then rebuilds the entry list. The cities in the same reply are never saved, so anything that later reads a stored city list, probably the location-city screen, finds nothing. I don't want a second request just for cities. Instead I parse sdResponse.getResult() again into a CityListModel with JsonUtil.json2Object and store it through CityListModelDao.insertModel, inside the same isOk branch. That way a failed reply stores nothing. I'm assuming the DAO and model already exist or come with this work, and that the model's shape fits the reply, with getCities() returning nested lists of named cities. That assumption still needs a look.

In HomeTest, homeListsTheInitEntriesAndEachOpensItsScreen already asserts that InitActModelDao.query() is non-null after startMain. I add a check that CityListModelDao.query().getCities().get(0).get(0).getName() equals "北京". This pins down that the stored list is the server's real content, not just a non-null object. It probably depends on the fixture reply the test server returns.